The printer screen fails to connect when a paired printer's Bluetooth name contains a '#', for example "Counter #2". Each entry reads "name#address", and the address is taken from the wrong '#'. Connecting to such a printer should work. Reconnecting should also drop the socket left from an earlier connection instead of keeping it open.

In BluetoothConnection, connectDevice takes the text after the first '#' as the MAC address. With "Counter #2#00:11:22:33:44:55" that gives "2#00:11:22:33:44:55", so getRemoteDevice gets a bad address and the connection fails. A MAC address never holds '#', but a user-set device name can. Splitting on the last '#' fixes this and needs no change to how the spinner builds its entries. I'm also closing any mBluetoothSocket from an earlier connection before opening the new one, and setting it to null so a failed retry doesn't leave a stale socket behind.

For the test, the existing PrinterTest is the right place to pin this. I'm renaming the shadowed bonded device from "Receipt printer" to "Counter #2" and updating the expected spinner item. The rest of the connect flow then checks that btnPrint becomes enabled with a name that holds '#'. Keeping one device with the awkward name covers both the entry format and the address parsing.